The search list plugin doesn't match the plugin base API it's built on, and neighbouring plugins are moving to the same contract. The effects annotation has the wrong form. The state reducer's parameter names and nullability are out of line with the base class. The renderer override has an outdated name, and item clicks are sent through an old dispatch call. The list plugin should compile against the current contract and still behave the same. Selecting a result should still emit a select-item action, and an empty fetch should still show the Empty state.

Right now PolarisSearchListPlugin is annotated with @PluginEffects(effects = [SearchEffect::class]). Its createState takes a nullable context of type c_2 and a nullable Slice. It renders by overriding renderContent, and its click lambda calls dispatchAction. The base Plugin contract now has non-null flagsAndConstants and slice parameters, a composable Content extension on ComposeRenderer, and a vararg-style PluginEffects annotation. That contract is what the other plugins are being moved to, for example PolarisHppWebViewPlugin and LoginScreenPlugin. The mismatch means these overrides no longer line up with what the base class declares.

So I make the list plugin match the others. I switch to @PluginEffects(SearchEffect::class), rename the first parameter to flagsAndConstants, and make it and the slice non-null. I rename renderContent to Content and send the click through onResult with SearchAction.SelectItem. I also qualify State2 and Slice as PolarisSearchListPlugin.State2 and PolarisSearchListPlugin.Slice in the supertype. The parent PolarisSearchPlugin now names those types explicitly when it builds its PluginChild, and the unqualified names in the header are probably not resolvable there. I leave the reducer body alone, so the rule that an empty fetch yields Empty rather than Results with no rows stays intact. The query-keyed effect and the remember(this) keying of the click lambda also stay as they are. Whether onResult really dispatches into the store, or forwards outward, is worth checking on ComposeRenderer.

A test should check three things. An empty fetch reduces to SearchUiState.Loading→Empty. Clicking an item emits exactly one SelectItem carrying that item. A change in the slice query relaunches the fetch effect.